The channel database stores each list in a table named after the value passed in as `table`. When that name contains a space, a hyphen, a double quote or an SQL keyword, loading, counting, adding and deleting channels fails with SQL errors, and the list looks empty or cannot be changed. Any reasonable list name should work in every read and write path of this class, and existing tables with ordinary names should keep their data. The name should always be read as a table name and never as SQL.

Right now every method in ChannelDatabase2 puts the raw `table` string straight into SQL. The channel and channel-name loaders build "SELECT * FROM " plus the name. The other read path does the same through AppLogger.concat. countRows passes the name to DatabaseUtils.queryNumEntries, and the add, replace, deleteChannel and delete-by-name paths pass it to db.insert and db.delete. All of these end up pasting the name into a statement unchanged. A name like "My List", "news-hd" or "order" is therefore parsed as several tokens or as a keyword, and SQLite throws. In the loaders the exception is caught and printed, so the user just sees an empty list.

The fix is to treat the name as an identifier at every place it reaches SQL. SQLite's standard form for that is double quotes, with any embedded double quote written twice, so a"b becomes "a""b". I will put this in one small private static helper and call it everywhere `table` goes into a statement. queryNumEntries, insert and delete all concatenate the table argument into their SQL, so a name that is already quoted passes through them correctly.

I don't want to clean up the name instead, for example by stripping characters or replacing them with underscores. That would map existing lists to different tables and cut users off from data they already have, and two different names could collapse into the same table. Backticks or square brackets would also work in SQLite, but they are extensions to the standard, and double quotes with doubling cover every character. Binding the name as a parameter is not possible, because SQLite only binds values, not identifiers. The where clauses stay as they are. They already use placeholders for streamId, the first channel name and channel_name, and the delete in the replace path still reuses the same clause from VMPPBridge.decryptString(6221) that deleteChannel uses.

On edge cases: a name made of ordinary letters becomes a quoted form of itself, so existing tables still resolve. A null name would now fail in replace with a NullPointerException before any SQL runs. Before, it would have been read as a table literally named null, so callers probably never pass null, but I should check. The log line in the replace path still prints countRows(table) with the plain name, which is fine because countRows quotes the name itself.

Every method calls ensureTable(table) first, and it probably issues CREATE TABLE IF NOT EXISTS with the same raw name. It has to use the same quoting, or an unusual name will still fail at creation and never reach the quoted queries. That needs a look, along with any other class that builds SQL from these table names, such as code that drops or renames a list's table. Those also need to quote in the same way, or they will disagree with this class about which table a name means.

A test should create lists whose names include a space, a hyphen, a reserved word such as order, and an embedded double quote. For each one it should add a few channels, read them back through both loaders, check the row count, delete one by streamId and one by name, and confirm the counts. It should also check that a list created under a plain name before the change still loads its rows afterwards, and that the replace path still removes the rows matching the first channel when it makes room.